The edit screens for real estate, horses and goods each carry their own copy of the same media-loading logic. Each one fills the image grid with the "add" placeholder and the stored images, shows the stored video with Glide, hides the dotted placeholder, picks the cover position, and keeps the video URL so it can be appended again on save. Having three copies plus the add-listing fragments invites drift, and a fix made in one screen can be missed in the others. The stored-media behaviour should live in one place and work the same on every listing screen.

Right now EditRealEstateActivity builds the grid itself. It adds AddImg("add", null), then walks realEstate.images. A "video" entry gets loaded into binding.ivVideo, dottedLayout is hidden and videoUrl is recorded. Every other entry becomes an AddImg that carries its stored index and isSelected flag. The activity then sets Const.selectedPos to the first selected tile above index 0, falling back to 1, and calls media.setImagesAdapter(). On save, addDataToFS appends UploadImg("video", videoUrl) when no new video was picked. EditHorseActivity and EditGoodsActivity do the same thing on their own lists, and HorseFragment has its own setAdapter.

ListingMedia already owns the grid list, videoUri, and the ivVideo/dottedLayout views through setViews, so the stored-video state belongs there too. My plan is to give it a showImages(stored) that defaults to an empty list. It fills the grid, shows the stored video, keeps the cover choice, and stores videoUrl privately. setImagesAdapter can then become private, so that showImages is the only way in. The add-listing fragments can call showImages() with no arguments. I could have left the video re-append in each addDataToFS, but then the URL would sit in the activity while the decision to replace it depends on videoUri inside ListingMedia. So the re-append moves into the upload completion, just before onUploaded. The video still ends up last, which matches the documented order.

Edge cases. showImages clears imagesList first, so calling it twice doesn't duplicate the placeholder. With no stored cover, or an empty grid, selectedPos still falls back to 1 as it does now. Only a newly picked video (videoUri non-null) suppresses the stored URL. On a retry after a failed upload, the stored video is appended only once the queue has finished, so it shouldn't be added twice. Still, I want to check that `uploaded` is rebuilt on every call, as the doc says about the queue.

In each activity the now-unused imports go (AddImg, Glide and, except in EditGoodsActivity, View), along with the videoUrl field. Const may still be needed elsewhere in the activities, so I'll check before dropping it. Tests should pin down three things: an edit with no new video keeps the stored video URL as the last entry; a newly picked video replaces it; and the stored cover index survives reload.